The resource observer in GroupDetailsOtherActivity's subscribe() uses confusing names. The lambda parameter is called resource even though it holds a list of resources, and the span objects for the description carry a stray "1" suffix that suggests a second copy exists when it does not. The related view model uses snake_case and single-letter parameter names. The names should say what each value is. Behaviour must stay exactly as it is.

In subscribe(), the observer on vm.resourceLD gets a list and does three things with it. It hands the list to adapter.setNewData or adapter.addData, depending on clear. It checks isEmpty() to toggle the empty view and the recycler view. It also calls refresh.setEnableLoadMore(false) when the list is empty. Calling that list resource makes the isEmpty() checks read as if a single item were being tested. Inside the vm.des block, ssb1 and span1 are the only builder and span there, so the suffix adds nothing.

I'm renaming these locally: resource becomes resources, and ssb1 and span1 become ssb and span. Everything else stays the same, including the branch on clear, the two finish calls at 500 ms, and the red span over characters 0 to 2. The comment saying des needs at least two characters stays too, because the rename does not touch that requirement. The lambda parameter and the locals do not leave this method, so nothing outside it needs updating.

In GroupDetailsOtherVM I'm giving the parameters of eventPretreatment and faceMove camelCase names: circleID, fromFaceID and toGroup. These now match the JSON keys they fill. The JSON keys themselves and the "MOVE_FACE" event must not change. I'm also inlining the temporary groups variable in getGroupListListener. Callers pass these arguments by position, so they probably need no edits. No new tests are needed. An existing check that empty and non-empty pages still switch view visibility and load more the same way would confirm nothing changed.